The list and item classes pass bare numeric type codes such as 12336, 16432 and 8240 to their constructors and compare against them. These codes say nothing about what they mean and are easy to mistype. Each type should be referred to by one shared, readable name, and the runtime values must not change.

Today LocalContentList calls super with the literal 12336, and its siblings do the same with their own literals. DlnaContentList uses 12304, LocalServerList 16432, SelectionList 12368 and DlnaServerItem 8208. PlayItem even checks parentList.getType() == 12304 to decide whether to copy the artist from a DLNA item. Nothing ties these numbers together, so a typo in one constructor or comparison would quietly break type dispatch. The factory package already holds ItemFactory, so that package is the natural place for shared type constants, and each class can import them from there rather than defining private copies that could drift apart.

Every constant has to keep exactly the value of the literal it replaces. Anything that switches on getType(), such as the factory or UI code, probably still compares against raw numbers and needs a look. A test should pin down, for example, that a new LocalContentList reports the same type as before and that PlayItem still takes the DLNA branch only for DLNA content lists.